In ClientEventProcess, some names no longer say what they hold. The static field holding the AccountCache instance is called keyManager, and the parameter of setNeedPostToServer is the cryptic ntsInd. Readers have to look up both to know what they are. The names should match the type and the property they refer to, with behaviour left exactly as it is.

The private static field is typed AccountCache and set from AccountCache.getInstance(), but it is named keyManager. In getDaemonEvent that name makes the call to getCurrentKey look like it goes to a separate key manager, when it really reads from the account cache, as the nearby comment already says. I will rename the field to accountCache so it matches its type and the comment. The field is private, so nothing outside this class can refer to it. I still need to check the rest of the file for other uses of keyManager, besides the getCurrentKey call, so none are left behind and the build stays clean.

In setNeedPostToServer, I will rename the parameter ntsInd to needPostToServer to match the field it sets. The parameter then shadows the field, but the assignment already uses this.needPostToServer, so it still writes the field and not the parameter. Nothing about the behaviour changes. No new test is needed; the existing tests should still pass.